The Apiary helper class depends on an in-house set of utility types imported from the `unnamed` package: an `ApiRequest` request type, a `PropertyNames` list helper, plus local copies of `CaseFormat`, `Lists` and `Provider`. These duplicate what the standard Google API client, Guava and javax.inject libraries already provide. The duplication makes the class harder to read, harder to maintain and inconsistent with the rest of the app, which is moving to those same libraries. The class should use the standard library types for requests, lists and providers. Its behaviour should stay exactly the same.

Today the class builds its small language lists through `PropertyNames`. `getLangs`, or whatever the first helper is called, returns `PropertyNames.singletonList(config.getMonoLang())` when a monolingual task has a valid mono config. Otherwise it returns a `Lists.newArrayList` copy of all selected languages. `getSourceLangs` and `getTargetLangs` return `PropertyNames.<String>emptyList()` unless the task is bilingual and the config holds a valid pair; in that case they return a singleton of the source or target. The opt-in status request sets its event ids to a singleton holding `LEADERBOARD_ID`. `executeUnderlyingRequest` takes an `ApiRequest<T>` and hands it to `executeOnExecutor` wrapped in an `ApiRequest[]`. None of these helpers does anything beyond what Guava and the Google API client already offer. That is the whole reason for the change: the code uses a second, private vocabulary for common operations.

The natural replacement for the empty and singleton helpers is Guava's `ImmutableList.of()`. I prefer it over `Collections.singletonList` or `emptyList` because the neighbouring code in the controller, the badge callback and the dialog fragment is switching to `ImmutableList` at the same time, and one style across the app is the point. `Lists` and `CaseFormat` map straight to their Guava packages and `Provider` to `javax.inject.Provider`. `AccuracyLevel` stays as it is. The request type becomes `AbstractGoogleClientRequest<T>`, which `apiService.event().getoptinstatus()` and the other service calls probably already extend. The array passed to `executeOnExecutor` has to change to match. `ApiaryAsyncTask` is typed on that parameter, so its declaration still needs a look to be sure it accepts `AbstractGoogleClientRequest`.

There is one edge case. `ImmutableList.of(x)` throws on a null element, whereas a plain singleton list would probably have accepted it. If `getMonoLang`, `getBiLangSource` or `getBiLangTarget` can ever return null while the matching validity check passes, behaviour changes from passing a null through to failing with an exception. The validity checks probably rule that out, but I want to confirm it. The lists built with `ImmutableList` are also unmodifiable. Any caller that mutates the result of `getSourceLangs` or `getTargetLangs` would now fail, so I need to check how those lists are used when the request is built.

Tests should pin down the result of each language helper for these cases: bilingual with a valid pair, bilingual without one, monolingual with a valid mono config, and monolingual without one. Both the contents and the empty cases matter. A test should also confirm that the opt-in request still carries exactly the leaderboard id. Finally, `executeUnderlyingRequest` should still dispatch the request on the injected executor and return the created task.